The friend list's loading callback still refers to binding fields that the friends screen's binding no longer has, so the code does not build. It should point at the binding's current list and placeholder views while behaving exactly as before.

Right now the loading handler in FriendListCallbacks reads fragment.binding.rvFriends and fragment.binding.tvEmptyPlaceholder. When loading is true it shows the RecyclerView and hides the TextView placeholder, and when it is false it does the reverse. The binding now exposes these views as listView and titleView, so the old names no longer resolve. I am only swapping the references here. The show/hide logic stays as it is, and so does the comment saying the search views are left to updateEmptyState. I am not moving this onto updateEmptyState, because that would change what happens on loading. The new names are less descriptive than the old ones, and why they are called that is unclear.

The same rename has to happen wherever the fragment touches the renamed binding fields. In FAllFriendFragment, updateEmptyState needs listView and titleView, searchBox becomes emptyView, and the progress root becomes toolbarInclude.i. observeData has to read the view model through getFriendList(), resultLiveData and flagLiveData. I still need to check any other code that reads these fields. A test should check that loading true shows listView and hides titleView, and that loading false does the opposite.